The restart lambda for the text field is declared against app-local types: Modifier2, ComposableFunction3, an app-level Composer, and an app-level helper for changed bits. The rest of the UI layer is moving to the standard Compose and Kotlin types. This lambda should hold and forward the standard Modifier, a plain Kotlin Function3 label and the runtime Composer, and it should use the runtime's own changed-flag update. Callers and the TextField entry point can then pass values straight through without a parallel set of wrapper types. The recomposition behaviour must stay exactly as it is.

TextFieldLambda is a Function2 that captures every argument of a TextField call, plus three changed words and a defaults word. When the runtime invokes it again, it unboxes the flags argument, which fails if that argument is null or not an Integer, and then calls TextFieldKt.TextField. Right now its modifier field is an app.compose.ui.Modifier2 and its label is an app.functions.ComposableFunction3. It casts the incoming composer to app.compose.runtime.Composer and runs each changed word through ChangedBitsHelper.updateChangedFlags. These types do the same jobs as androidx.compose.ui.Modifier, kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Having a second set means every caller has to speak the local dialect, and the composer cast may not match what the runtime actually hands in.

My fix is to swap the types and leave the shape alone. The class doc warns that many neighbouring parameters share a type: seven Function2 slots and three booleans. Reordering still compiles but sends values to the wrong slot. So I keep every field, the constructor parameter order and the argument order of the TextField call exactly as they are, and change only the declared types of modifier and label, the composer cast and the helper that is called. I could keep the local types and adapt them at the edges, but that would keep two vocabularies alive and add wrapping on every recomposition. Going straight to the library types is simpler.

The flag handling must not move. Only the first word gets bit 0 forced on, through this.changed | 1. changed1 and changed2 go through the update as captured, so with all three at 0 the updater sees 1, 0 and 0. defaults is passed raw as the last argument. The value unboxed from the invoke argument is still thrown away. I am only changing which class supplies updateChangedFlags, not what it receives. I should still check that the runtime version behaves the same as the local helper for these inputs.

The sibling lambdas need the same treatment, or the constructors will no longer agree with their callers. OutlinedButtonLambda3 moves its modifier and content to Modifier and Function3 and its flag update to RecomposeScopeImplKt. TextFieldContent's label becomes Function3, and its composer becomes the runtime Composer. OutlinedTextFieldLambda2 drops the unclear single-letter types in favour of Modifier, Function3, Composer and updateChangedFlags. Its field names, such as colors for the Modifier and lineLimits for the Function3, look odd, but I keep them for now so that positional wiring does not shift. Everything that constructs TextFieldLambda now has to pass a Modifier and a Function3. It also needs a look that TextFieldKt.TextField itself takes those types in those positions.

The imports change to match. Modifier2, ComposableFunction3, ChangedBitsHelper and the app Composer all go, and the androidx and kotlin imports come in. Function2 and the foundation imports stay. After all the files are converted, any remaining references to the app-local types need checking. If nothing else uses them, they can probably be deleted.

A test should build a TextFieldLambda with distinct values in every slot, especially distinct Function2 instances and a recognisable Function3 label. It should invoke the lambda with a Composer and an Integer, then check that TextField receives each value in the matching position. It should also check that the changed words arrive as the runtime updater's results for changed | 1, changed1 and changed2, and that defaults is untouched. A second case should check that passing null for the flags argument still fails on unboxing.